When a user adds new invoice data during click-and-buy checkout, the invoice that gets selected afterwards has no identifier. Checkout then cannot match it to the stored record. The newly stored invoice should keep its id once it becomes the selected invoice.

In the invoice branch of ClickAndBuyResultListener, I build an InvoiceData2 from the returned InvoiceData. I pass the constructor name, taxId, address, streetAddress, streetNumber, city, municipality and postCode, and then hand the result to clickAndBuyPresenter.updateInvoiceSelected. The constructor has no id parameter, so the id of the stored invoice is dropped. Anything downstream that relies on the selected invoice's id would get nothing. The smallest fix is to call setId with invoiceData.getId() on the new object before passing it on. Adding a constructor overload would leave existing callers untouched, but a setter call is less work.

The other listener variant, the one that feeds presenter2, has the same mapping and needs the same line. The fragments also move the card and invoice result listeners from getChildFragmentManager to getParentFragmentManager. That change probably matters because otherwise these results may never reach this listener at all. A test should check that the invoice passed to updateInvoiceSelected carries the same id as the InvoiceData it came from.